The version-check screen's update handler has an unused local holding the app's version name. It also names the XUpdate builder result with a capitalised temporary just to call update() on it. The goal is warning-free, idiomatic Kotlin with the same update behaviour, matching the cleanup going on across the other activities.

In selectVersions I read the version name through APKVersionCodeUtils.getVerName. Nothing in the function uses it, since the comparison runs on versionCode and the server's versionsMark. Later, in the branch that checks the download connection, I build an XUpdate request with updateUrl, updateParser, promptTopResId and promptThemeColor. I store that in a local called Update and then call Update.update(). The capitalised local reads like a type and adds nothing.

I'll delete the unused versionName read. getVerName probably has no side effect worth keeping, but I should confirm that in its implementation. Then I'll end the builder chain with .update() and no temporary, so the parser, top image, theme colour and URL stay exactly as they are. The IOException and generic Exception handlers stay in place. This only removes lint noise, so the check is that the update prompt still shows with the same styling and URL when the version comparison calls for an update.